The level request exposes its running count of parsed referral rewards under a generic name, so callers reading it cannot tell what the number represents. It is shown to users as a follower count, and the field should be named to say that, so screens read clearly.

Right now LevelRequest has a public int, totalCount, that starts at 0. In parse it walks every key of the JSON object, builds a ReferralReward list for each key, adds that list's size to totalCount, and puts the list into the map. So the value is the total number of rewards across all keys. That is effectively the number of referred people, which the UI treats as followers. The name totalCount hides that meaning, so I rename the field to followers. The accumulation logic and the starting value stay the same.

I considered adding a getter or a second field, but a plain rename keeps things simple, and it is a public field anyway. Every caller that reads totalCount probably has to switch to followers, so I need to search the project for those uses. One thing to note: the counter is never reset inside parse, so calling parse twice on the same instance keeps adding to it. That behaviour stays as it is. A test should parse a JSON object with several keys and check that followers equals the sum of the list sizes.